The edit form binding's field names no longer fit what its views do. They are `borderImage` and `splitInput`, and the `TextView` handed to the constructor is never exposed as a field. Callers need accurately named handles for the icon, the main text input and the secondary text view.

Right now `EditFormBinding2` keeps the `ImageView` as `borderImage`, the first `EditText` as `splitInput` and the second as `sizeInput`. The constructor also receives a `TextView`, but it is dropped and never stored, so nothing can reach it through the binding. The names describe an older purpose of the layout. I want `iconView` and `textInput` instead, I'll keep `sizeInput` as it is, and I'll store the `TextView` as a new final field, `secondaryInput`. I'm renaming rather than adding aliases beside the old names, because aliases would leave two names for the same view and the confusing names would survive.

The constructor signature stays the same, so whatever creates the binding should still compile. Every caller that reads `borderImage` or `splitInput` has to move to the new names. The generated implementation and the layout ids probably need matching updates, and I still need to check them. This fits the reshaping of `ItemDetailBinding2` going on alongside it. A test should confirm that each field holds the view passed in the matching constructor position, especially that `secondaryInput` is the `TextView` and is not null.